FlowLayout reports a measured size that leaves out its own padding, unlike other Android views, so a padded FlowLayout gets clipped or overlaps its neighbours. Children declared inside it in XML layouts also don't get the layout params it expects. It should measure like a normal view, padding included, and work when its children come from XML.

In onMeasure, w and h start as the available size minus padding, as the comment about EXACTLY says. But in the UNSPECIFIED and AT_MOST branches h is set straight to ypos. ypos is probably the running y position, which starts at getPaddingTop(), so it holds the top padding plus the content height. The code then passes w and h to setMeasuredDimension with no padding added, and the comment there admits this breaks convention. I will first subtract getPaddingTop() from ypos, so h means content height in every mode. The AT_MOST comparison uses that same content height. Then I add the horizontal padding to w and the vertical padding to h when setting the measured size. Adding padding only at the end keeps w and h meaning "inner size" all through measurement, rather than mixing the two meanings. For EXACTLY, subtracting the padding earlier and adding it back here restores the given size.

For XML, ViewGroup's default generateLayoutParams(AttributeSet) probably returns plain ViewGroup.LayoutParams, which fails checkLayoutParams here. I will override it to return a FlowLayout LayoutParams of (1, 1). Tests should check the measured size with padding in all three modes, and that children inflated from XML get FlowLayout's LayoutParams.